The reauthentication presenter's reactive code is hard to read and maintain. Its RxJava chains and its composite-disposable bookkeeping call methods through unclear one- or two-letter names instead of the library's standard operator names (subscribeOn, observeOn, filter, flatMap, subscribe, add, dispose and so on). Nobody can tell at a glance which thread work runs on, what fallback a cache read uses, or what gets cleaned up on exit. The chains should read in the library's normal vocabulary and behave exactly as they do now. The presenter class should also be public, so it can be used outside its package.

Today `ReauthenticationPresenter` wires up several asynchronous flows. These are user switching, global-info caching, jobsite and menu cache loading, watching for available bottom tabs, resetting `IS_JOB_REFRESH_NEEDED_WHEN_ONLINE`, and the forced menu and job refreshes. Every flow goes through calls like `.B(...)`, `.t(...)`, `.z(...)`, `.E0(...)`, `.F0(...)`, `.D0()`, and `disposables.b(...)` / `disposables.d()`. The intent is only recoverable from the arguments. A `Schedulers.io()` argument suggests subscribeOn and `AndroidSchedulers.mainThread()` suggests observeOn. A lambda returning a boolean suggests filter, and a `CacheType.expired()` argument suggests a fallback. That makes the threading and error paths of a fairly delicate reauth sequence much harder to reason about than they should be.

The fix is to rewrite each chain using the library's standard operator names, keeping every argument, lambda and ordering intact. I cannot do it as a blind text substitution, because the same short letter means different things on different reactive types. On the `Maybe` returned by `cacheDataSource.getCache(...)` in `loadJobsites`, `s` and `n` are the scheduler operators and `o` is subscribe. On the `Single` chains, `B`, `t` and `z` play those roles, while elsewhere in the codebase `s` on a `Single` is `map`. So I map each call by its receiver type and its argument shape.

In `loadJobsites` that gives `defaultIfEmpty(CacheType.expired())`. In `loadMenu`, `x` becomes `toSingle(CacheType.expired())` followed by `flatMap` into `requestMenuIfNeeded`. On the tab observable, `J` is `filter` and `F0` is the two-argument subscribe. The settings reset's `D0()` becomes a bare `subscribe()`. `b` and `d` on the composite are `add` and `dispose`. The other presenters and helpers being rewritten alongside this use the same correspondences: `J0`/`l0` as subscribeOn/observeOn on `Observable`, `N` as flatMap, `g` as defaultIfEmpty. That gives me a consistent reference to check against.

I want nothing to change semantically. The work still subscribes on the io scheduler and observes on the main thread wherever it did before. A missing jobsites cache still falls back to `CacheType.expired()`, and so does a missing menu cache. `DefaultApiErrorConsumer` still handles errors for global info and the forced menu sync. `onMenuFailed` and `onTabsFailed` stay the error handlers. `onExitScope` still disposes the composite before unregistering from the event bus.

One subtlety is that `dispose()` leaves the composite unusable afterwards. Since that is the same call being renamed, any late `add` after exit behaves exactly as it does today, and I am not altering that here. The fire-and-forget `subscribe()` on `putAsync` also keeps its current shape: no error handler and no tracking in `disposables`.

Making the presenter `public` is the only visibility change. It probably exists so the presenter can be referenced from other packages, such as injection or tests. I should still check that nothing depends on it being package-private. Its constructor dependencies and `getConfiguration()` keep their current access.

A test should pin down behavior, not names. It should cover these points: a job switch with an empty jobsites cache still triggers `jobsitesRequester.start`, while a non-switch goes straight to `onJobsitesReady`. An empty menu cache goes through `requestMenuIfNeeded` with the expired fallback. Tab emissions that are empty are ignored. Exiting scope disposes outstanding subscriptions. Trampoline schedulers in the test would keep these checks deterministic.